The helper runnables and tasks that belong to the stock screens keep a field named `this$0` for their parent activity. The name hides what the field holds and reads badly in plain Java. It should say that it is the owning activity, and behaviour should not change.

In NoticeListRunnable the constructor stores the activity in a final field called `this$0`. `run()` then goes through that field to reach `mDataManager`, to call `getParams_2()` and to fetch the notice list. The name gives no hint that this is the owning activity. The same pattern repeats in MarketStatusRunnable, HgtTask and several StockDetailsActivity runnables. I could turn these into inner classes and use the implicit outer reference instead. That would move code between files and change how the classes are constructed, so I'll rename the field to `owner` instead. It stays final, gets the same assignment and is read the same way.

The rename has to be done consistently in every sibling class, including classes I haven't opened yet, and any outside code that reads `this$0` still needs a check. Behaviour is unchanged, so a test only needs to confirm that the project compiles. It should also check that `run()` still clears `mArrayListMyStockNotic` when the result is 1.